Parcelling a search result fails when a category such as the country carries tag items, so the result cannot be passed between screens. The tag items should come back from a parcel intact, at least in number, so search results survive being handed off.

Today `TagBean` extends `BaseEntity` and declares nothing of its own, so it has no `CREATOR` field. Android looks up a static `CREATOR` on the concrete class when it reads a parcelable back. `SearchResultResponse.ItemResult` presumably writes its items list as parcelables. Reading a `Result` whose country holds a `TagBean` therefore probably throws, or at best cannot rebuild the items. Even if `BaseEntity` offers a creator, it would not yield `TagBean` instances.

The fix is to give `TagBean` its own `CREATOR`. Because the class has no fields, `createFromParcel` can just return a new `TagBean` without reading anything. That only stays in step if `BaseEntity.writeToParcel` writes nothing, and I still need to check that. Otherwise the read must consume those bytes. Other beans with this pattern probably deserve a check too. The test should parcel a `Result` whose country holds one `TagBean`, read it back, and pin that exactly one item returns.